The title bar can hold only one text button on the right, and some screens need two. The invite-speakers screen already uses that slot for "Invite", so it has no way to offer "Search" again once the user closes the search bar. The participants screen puts Search in the main slot, where other actions belong. The title model has a flag for a second right-hand control, but nothing is drawn for it. I want a second right-hand text button with its own label and click action. It should follow the bar's colours and hide on request.

Today `TitleModel` has one fully backed right-hand control. `primaryRightRes`, `primaryRightText`, `primaryRightIconRes`, the click consumer, and the enabled and visible flags all reach `primaryRightTextView` in `TitleComponent`. There is also `isSecondaryRightVisible` with `toggleSecondaryRightVisible` and `toggleSecondaryRightGone`. Its doc calls it a search icon, but the component never reads it, and the binding has no view to apply it to. So the flag does nothing visible. A screen that already uses the primary slot, like the invite-speakers fragment with its Invite action, cannot show Search next to it.

I don't want to overload the primary slot by swapping its label and handler depending on state. That would fight screens that need both actions at once. Instead I'll give the model a matching secondary pair: a string resource, `secondaryRightRes`, and a click consumer, `onSecondaryRightClicked`, set together by one setter in the same style as `setPrimaryRightButton`. I'll keep it text-only for now. Icons and plain strings aren't needed by any caller I'm touching. The view side needs a `secondaryRightTextView` in the title binding and a matching `secondary_right_text_view` in the title layout, which I still need to add and check.

In the component, the secondary view gets its click listener wired once. That listener forwards to the consumer null-safely, like the primary one. It also takes the bar's foreground colour where the primary text colour is set, so the colour styles cover it. Visibility is GONE when no resource is set or when `isSecondaryRightVisible` is false. That matters because the flag defaults to true. Screens that never configure the button must not get an empty clickable view. I only call `setText` when the resource is non-zero. Otherwise the view is hidden anyway, so stale text doesn't matter.

One subtle point: callers hide the button from inside its own click handler, at runtime, after the view is populated. `toggleSecondaryRightVisible` currently only flips a field. Without a repopulate the button would stay on screen. So it now calls `markDirty()`, which I expect triggers `onPopulateView` again. The primary toggles don't do this, and I'm leaving them alone here.

Callers change as well. `LiveSpaceParticipantsFragment` moves its Search from `setPrimaryRightButton` to the secondary setter, still routed through `BranchConsumer` with index 19. That branch probably shows the search bar and hides the button, and I'll confirm it does. `InviteSpeakerFragment` keeps Invite as primary and adds Search as secondary, starting hidden because the search bar shows first. When the bar's back arrow hides it, the title's Search needs to come back. That is DeferredAction 20, and I'll check that it turns the button back on. The Search handler shows the search bar and calls `toggleSecondaryRightGone` on the model it receives.

For tests, the live-broadcast participants test should click `secondary_right_text_view` instead of the primary view. It should then assert that the search bar's root becomes VISIBLE and that the search view itself becomes GONE. That last check pins down the markDirty repopulation, and the existing filter-by-"cleo" check should still pass afterward. It would also help to cover a default title with no secondary resource, to make sure the view stays GONE despite the flag defaulting to true.